AttachedViews still builds against the older helper names for its injection null check and for the optional value handed to its ViewAndGraphHelper. The surrounding code has moved to a new set of names, so this view falls out of step. It needs to use the current helpers while keeping its injection behaviour exactly as it is.

During injection, AttachedViews first compares the expected wrapper type with the actual one and throws an IllegalStateException with a descriptive message if they differ. It then null-checks the cast view through InjectionChecks.checkNotNull and builds its peer as a ViewAndGraphHelper from an empty Optional<ViewPeer>. Other files are moving to new names in the same change, such as onValue and onFailure callbacks and renamed peer and argument classes. This file's two references are probably the same kind of drift. I don't want a local shim or alias, because that would keep the stale names alive. Instead I point the null check at ModuleFactories.checkNotNullFromProvides, change the Optional's element type to StartupHook, and update the comment to say the peer is always built with an empty hook. I still need to confirm that ViewAndGraphHelper's constructor accepts Optional<StartupHook>. I also need to check that checkNotNullFromProvides takes a single argument and returns or throws the way the old check did.

Nothing else in the injection path changes. The type-mismatch message, the context unwrapping up to the fragment-level context, and the always-empty optional all stay as they are. A test should pin both outcomes. Injecting with a mismatched wrapper must still throw IllegalStateException with that message. Injecting with the correct wrapper must leave a non-null peer built from an empty optional.